The generated-style deserializers for our serializable models, such as ChatParticipantProfile, GraphBotStarter, GraphThreadDetails and ThreadBotPayaTransferConfirm, wrap every nullable element read in an explicit cast to Long or String. The typed serializer passed in already fixes the result type, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the decoders harder to read and review. I want them cleaned up across the affected classes, with deserialization behaving exactly as it does now, in both sequential and index-driven decoding.

In ChatParticipantProfile's deserialize, the sequential branch reads isChannel and typeCode directly. It then reads threadId, userId, name, image, username, cellPhoneNumber and notSeenDuration through decodeNullableSerializableElement, passing LongSerializer.INSTANCE or StringSerializer.INSTANCE and a null previous value, and sets the seen mask to 511. The index-driven branch does the same per case, passing the current field value as the previous value and OR-ing in that element's bit. Each of those nullable reads casts its result to Long or String before assigning it.

The casts exist only because the result was treated as a plain Object. decodeNullableSerializableElement is probably generic in the element type, taking a deserialization strategy for T and returning T. When it is called with LongSerializer.INSTANCE or StringSerializer.INSTANCE, the compiler should infer Long or String. If that holds, the casts add nothing. Erasure means the compiler still inserts the same checkcast at the assignment, so dropping the source-level cast should leave runtime behaviour as it is. The cost of keeping them is clutter and IDE or lint warnings repeated across many decoders.

I could add a small typed helper per class, or change how the serializers are declared, but both are larger than needed. Removing the casts at each call site is the smallest edit. It keeps the decoders' shape the same, so the switch cases, the mask arithmetic and the comments about repeated indices all stay put. The same pattern shows up in GraphBotStarter, GraphThreadDetails and ThreadBotPayaTransferConfirm, as well as others, so I am applying it uniformly rather than leaving a mix of styles.

The main thing to check is that inference really succeeds at every site. If a serializer instance is exposed with a raw type or a wildcard, or a target field is declared more loosely than Long or String, removing the cast either fails to compile or changes the inferred type. GraphThreadDetails stores StringSerializer.INSTANCE in a local before using it, and I need that local's declared type to still carry the String argument. Wherever a declared type is loose, the cast has to stay or the declaration has to be tightened, and I will let the compiler find those sites. I am only removing casts on nullable element reads. The non-nullable reads, such as decodeStringElement and decodeBooleanElement, already return the right primitive or String type and are not touched.

No public API changes, so nothing outside these decoders needs to follow. Because the previous-value argument is still the current field, a repeated index still replaces the earlier value. The masks, including 511 here and 63 and 7 elsewhere, are unchanged.

Tests should pin down behaviour rather than the cast. Each affected model should round-trip through the decoder in both sequential and non-sequential modes. Every nullable field should be covered once with a value and once with an explicit null, so a null still comes back as null and not a default. A repeated key in the index-driven path should leave the later value in place. For ChatParticipantProfile, a payload with all nine elements should decode every field correctly, and one missing required elements should still be rejected the way it is today.